When a connected session is ended by tapping the main switch, the app stays on the main screen, even when the disconnect reminder card is showing. In that case the disconnect interstitial should show, and the usage report for the session that just ended should open after the ad closes. Without the card, the switch should stay on the main screen.

In onClick, the toggle callback is an inline lambda. If the state captured before the tap was Connected, it calls appHistoricalVpnConnectTime() and NodeHelper.getInstance().resetToDefaultNode(). Nothing in it shows an ad or navigates. ConnectionToggleListener already handles the off case for a Connected state. It clears the start time, checks whether disconnectRemindCard.remindCard is VISIBLE, and if so opens the report after the ad closes. The switch tap simply does not use it. I will pass the listener the captured currentState and the fragment, so the tap shares that path instead of keeping a second copy of the logic inline.

resetToDefaultNode() has to move into the listener. The usage report reads the current node's country, so I need to check that the node stays correct when the report renders. I also need to confirm whether the listener records historical connect time the way the lambda did. In the test, with the free-time limit installed, the card is visible while connected. Disconnecting should track exactly one ad revenue with the "disconnect" placement. The report should then show 00:01:00, the country and the traffic. Without the limit, the card is GONE and the page stays MainFragment.